API calls across the app pick their backend by passing a bare integer, 1, to Api.getDefault. That says nothing about which server is meant, and a wrong number is easy to miss. Each call site should name the user HTTP host explicitly. Requests must keep going to the same server as before.

Today the nickname update in ContentModifyActivity calls Api.getDefault(1). The same literal appears at the other call sites: CompleteInfoActivity, PayActivity, MineFragmentNew, CartUtils, ViewCourierActivity, ChangeMobileActivity and OrderDetailOld. The 1 is a magic number. Whoever reads it has to know the host mapping, so the intent stays hidden. I'll replace it with HostType.USER_HTTP_HOST and import HostType in each file. That keeps getDefault's signature and behaviour as they are, rather than wrapping calls in a new per-host helper.

The main risk is that the constant must equal exactly what 1 meant. I still need to check HostType and how Api.getDefault maps its argument, so that no request is sent to a different base URL. I'll also search the project for any remaining getDefault(1) and other numeric host arguments, so the convention ends up consistent. A check should confirm that the constant resolves to the same Retrofit instance or base URL as the old literal.